The contacts grid screen's code is hard to read because many local names say nothing or mislead. A HorizontalBarChart field is called `pieChart`. A dp-to-pixel helper takes a parameter called `wants`. Contact rows are held in variables called `scadd` or `table`, the search filter collects matches in `arryClaimedSub`, and a debug row counter is `index1`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That includes the intent extras passed to the contact log screen and the search matching rules. Clear names make later fixes in this screen less error-prone.

The grid activity works. Its names get in the way. The chart field is typed `HorizontalBarChart` but named `pieChart`, so anyone reading the chart code expects the wrong kind of chart. `dp2px` takes `wants`, which hides the fact that it is a dp value, even though the doc comment describes exactly that conversion. The click listener and the adapter's `getView` both fetch a `ContactDetail_Grid` into `scadd`. The filter loop calls the same kind of object `table` and gathers matches in `arryClaimedSub`. The cursor loop counts rows with `index1`. None of these names tells me anything, so I have to reread the surrounding code every time.

I'm going to do this as a pure rename. The chart field becomes `barChart`, matching its type. The `dp2px` parameter becomes `dp`. Every `ContactDetail_Grid` local that is fetched from a list becomes `contactDetail`. The filter's result list becomes `filteredList`, and the row counter becomes `rowIndex`. I could do more cleanup here, such as the misspelled `trimNumberFucntion` or the `firstLetter` check that always passes, but that would mix in behaviour or API questions. I'd rather keep this step reviewable at a glance: each change only swaps an identifier.

Some strings look like candidates for renaming but must stay exactly as they are. The bundle key "incommingNumber" keeps its spelling, because the comment says the receiving activity reads it under that key. The same goes for "contactPhoneID" and "contactName". The debug print keeps its "temp " prefix; only the variable behind it changes. In the filter, the name match through `toLowerCase(locale).contains(constraint)` and the trimmed-number match stay untouched. So does `result.count` and `result.values`, which now just read from `filteredList`.

Scoping needs care. `contactDetail` will appear as a local in the item click listener, in `getView`, and inside the filter's `performFiltering` loop. These are separate method scopes, so they can't collide with each other. I still need to check that no field or enclosing variable called `contactDetail` exists in the activity or the adapter, because a new local would silently shadow it. In the loop, `contactDetail` is declared fresh on each iteration, the same way `table` was, so nothing carries over between rows. For `barChart`, every other use of `pieChart` in the file has to be renamed too. The compiler will flag any I miss, since the old name stops existing.

The same naming problems show up next to this screen, so I'll fix them in the same pass. The grid fragment has the same mislabelled chart field, and its row counter is `temp`. It reuses `callLog` for intents that actually open the PDF export or the dialer, and its SharedPreferences editor is called `editor1`. The dialer activity stores a READ_CONTACTS or READ_CALL_LOG check in `hasWriteContactsPermission` or `hasfriendReadPermission`, which misstates which permission is checked. The copied dialer builds keypad entries in a variable called `contact`. All of these get the same treatment: rename only, and leave the permission constants, request codes and preference keys alone.

Since nothing should behave differently, the key check is that the project compiles and the screens act the same. Tapping a grid cell should still start `ViewContactLog` with the same three extras. A search for part of a name in any case, or for digits of a formatted number, should return the same contacts as before. Cells should still show the starred marker only when STARRED is "1". If the project has a test for the filter, it's worth pinning that a query like "5551234" matches a contact stored as "(555) 123-4567". Then any later cleanup of the trim function is caught if it changes matching.